The row-tap hook on the history list adapter is named as if it selected a row, but it is actually invoked when a row is tapped, and the activity wires it to a preview action. The name is misleading next to the separate selection and action listeners. Rename it so its name says it fires on a tap, and keep behaviour the same.

In RecordAdapter, the SwipeTouchListener's onTap calls super.onTap and then itemSelectListener.onClick(v). The setter is setSelectListener. ToolHistoryActivity already passes a selectionListener through setListener and a selectClickListener through setActionListener. It then passes previewClickListener through setSelectListener. So "select" appears in three different roles, and the one in the adapter is really "row tapped". That is confusing to anyone wiring the adapter. I am renaming the field to itemTapListener and the setter to setTapListener, and I am updating the doc comment on swipeTouchListener, which names the setter. Renaming the activity-side variables instead would leave the adapter's API still misleading, so the adapter is the right place.

The rename is not meant to change behaviour. The field is still dereferenced without a null check in onTap, and the doc comment still requires the setter to be called before the first tap. The caller in ToolHistoryActivity has to switch to setTapListener, and I should search the project for any other callers of setSelectListener, because they will stop compiling. Nothing here needs a new test. Compiling the project confirms the rename, and an existing tap-to-preview check, if there is one, should still pass.